Several UI tests each carry their own private copy of the same reflection helper. It reads a window's private component list and joins the text of every label, each followed by '|'. The login test has one more variant that reaches the field through the superclass of PopDialog. These copies drift apart and clutter every test class, and each new window test tends to copy the helper again. I want one shared way for tests to get a window's label texts from the common test harness, with the existing assertions keeping exactly the same strings.

In the mine info test, a private static texts(ParentWindow) looks up ParentWindow's declared field componentList and makes it accessible. It walks the list and appends getLabelText() plus '|' for every TextLabel. The reward, formation, major city, government and login tests do the same thing almost word for word. Only NetLoginTest differs: it goes through PopDialog.class.getSuperclass() and spells out the fully qualified TextLabel. The output format is the contract the assertions rely on. For example, the mine list is compared as an exact string after "资源战|" is stripped out, so the shared version has to keep the same order, the same separator and the trailing '|'.

The natural home is the Play harness, because every one of these tests already holds a Play and calls it for taps and waits. I make texts a public static method there that takes a ParentWindow. A static method means call sites read as Play.texts(...) without needing an instance. That matters for NetLoginTest's topText(), which is itself static. I could instead put the helper on a test base class, but these tests don't share a parent, and adding one would be a much bigger change. Using ParentWindow.class directly, rather than getSuperclass(), is still right for PopDialog, since passing a PopDialog into a ParentWindow parameter only compiles if it is a subclass. It is probably the direct one, but I should confirm that.

In this file I delete the private helper and switch its three call sites to Play.texts. The TextLabel and java.lang.reflect.Field imports become unused, so they go. List stays, because the test still uses it for received frames. Play needs imports for TextLabel and ParentWindow. I write the reflection type fully qualified so I don't disturb Play's existing imports; I'm assuming Play already imports List, which needs a check. The other test files drop their copies the same way. Where a file still uses Field or List elsewhere, those imports stay.

Nothing new needs a test of its own. The existing assertions already pin the behaviour, such as the exact mine list string, the contains check on the 东山金矿 info text, and the absence of "刘备占领" after the attack. If the shared helper changed the separator or the order, those would fail. So running the affected test classes unchanged is the check that matters.